The private constructors of our data-binding classes name the array of mapped views inconsistently: objs, objArr, objArrMapBindings, object, and even view2 in one class, where it sits right beside a real View parameter called view. Anyone reading or reviewing these constructors has to work out what the array holds before they can check that each index matches its cast. I'd like the array parameter to have one clear name across all of these binding classes, starting with InviteFriendsBinding3. Behaviour must not change at all: same slots, same casts, same tag clearing.

InviteFriendsBinding3's public constructor calls ViewDataBinding.mapBindings with 31 slots and forwards the result to a private constructor whose array parameter is called objs. That constructor reads the array in two places. It passes many casts to the BaseInviteFriendsBinding2 super call, covering indexes 1 to 5, 8 to 10, 12 to 17, 19 and 20, and 21 to 30. Later it casts bindings[0]'s slot, objs[0], to ConstraintLayout to clear that view's tag. The name objs says nothing about what the array holds. Sibling classes use their own equally opaque names, and ContactRowBinding's view2 looks like a View when it is really an Object[].

I'm renaming the parameter to bindings here and applying the same name in the other binding classes, including CreateTournamentBinding, HomeScreenBinding, FriendListBinding2 and ContactRowBinding. It is a purely local rename. The name is private to each constructor, so no callers or signatures change. I'm not reformatting the long super call or adding named locals for each slot. That would invite accidental index or cast changes in code whose correctness rests entirely on those indexes matching the layout's mapping. Keeping every index and every cast type exactly as it is keeps the review mechanical.

I have to catch every use of the old name, or the class won't compile. In this file that means the super call and the objs[0] setTag line. In HomeScreenBinding, the comment that mentions objArr also needs its wording updated. I also need to make sure the new name doesn't shadow a field called bindings in any base class, which probably isn't a concern but is worth a quick check. No test can observe the difference. Any existing inflation tests for these screens should still pass unchanged, since each slot still casts to the same type as before.